The local map that `PaymentUtils.getData(String track)` builds and returns is called `myHashMap`. The name says nothing about what it holds: the encrypted Track 1 and Track 2 data and, when present, the key serial number. That makes the parsing code and its debug logging harder to read and review. I want the map named for its contents. The method's results must not change: the same keys and values for a valid frame, and an empty map when the input is malformed or shorter than its lengths claim.

`getData` walks a hex string where each byte is two characters. It works out padded lengths from the block size and puts substrings into a local `HashMap` under "EncryptedTrack1", "EncryptedTrack2" and, inside a nested condition, "Ksn". Under `Const.DEBUG` it logs the padded lengths, the length of the clear track data, and the two encrypted values it just stored, reading them back from the map. The map is returned at the end of the try block. Any exception returns a fresh empty map, so malformed input gives no partial result. The only problem is the variable name `myHashMap`, which hides the fact that this map is the parsed track payload.

I am renaming it to `trackData` and nothing more. I considered going further, for example pulling the key strings into constants or returning a small typed result instead of a `HashMap<String, String>`. Either would change the method's public shape, and callers probably rely on the current return type and string keys, so that belongs in a separate change. The variable is local to the method, so the rename cannot affect any other code.

Every reference has to move together: the declaration, the two puts for the encrypted tracks, the two reads in the debug log lines, the put for "Ksn", and the final return. If one use is missed, the code will not compile, so nothing can slip through silently. The catch branch builds its own new map and does not touch the variable, so it stays as it is. A test should confirm that behaviour is unchanged. For a well-formed frame it should check that the three keys hold the expected substrings. For a frame where the KSN condition is not met, "Ksn" should be absent. For input that is truncated or not hex, the result should be an empty map.